Setting a gallery photo as wallpaper opens the image from the app's bundled assets and never closes the stream. The stream should be released every time, whether the wallpaper call succeeds or fails. Otherwise repeated use leaks file handles across the gallery screens.

In both wallpaper paths of this activity, the code sets wallpaperSetPending to true, opens wallpaperFileName from the assets into photoStream, passes it to WallpaperManager.setStream, and then calls getActivityTitleForAnalytics. Nothing ever closes photoStream. If setStream throws an IOException, the catch block resets the flag, but the stream is still left open. The same code appears in the sibling gallery activities, so each of them needs the same fix.

I am wrapping only the setStream call in its own try/finally that closes the stream. I am not switching to try-with-resources, because that would reshape the existing outer try and its catch, which resets the pending flag. With the new block, an IOException thrown by close() or setStream still reaches that catch, so the flag reset still happens. A test should check that the asset stream is closed after a successful set and also after setStream fails, and that the flag behaves as it does now in both cases.